The connection requests query's selection tree is built directly against the Apollo runtime. Its selection list type, the cursor variable reference, and the non-null and list type wrappers all come from there. Most of the sibling query selection files are moving to the project's internal helper layer for these pieces, which leaves this file inconsistent with them. I want this file to follow the same conventions while producing exactly the same selection tree. That means the same fields, aliases, arguments, nullability and fragment conditions, so the query the app sends and the way it reads results stay unchanged.

`ConnectionRequestsQuerySelections` builds the connection request inbox selection set. `__pageInfo` has two non-null booleans and two nullable cursors. `__nodes` selects a non-null `__typename` and a fragment on `Core_ConnectionRequestReceived` that pulls in `ConnectionRequestSelections.__root`. `__Core_requests` selects pageInfo, totalCount and a non-null list of non-null `Core_Request` nodes. `__Core_requests1` selects only totalCount. `__root` asks for `Core_requests` twice. The first is aliased `connectionRequests`, takes a `cursor` variable and fixed filter literals. The second is aliased `unseenCount` and takes its own filters. Today every piece of this comes from the Apollo API: `CompiledSelection` for the list types, `CompiledField`, `CompiledFragment` and `CompiledArgument` builders, `CompiledVariable`, and the `notNull()` and `list()` extensions.

The need is consistency. The meeting requests and meetings-with-user selection files now type their lists as `List<a0>`, reference variables through `c0`, and wrap types with `w.b` and `w.a` from the project's internal `yj` package. They still use the Apollo builders, but under the short aliases `s`, `u` and `v`. This file should look the same so all the selection objects share one set of helpers. What `a0`, `c0` and `w` mean beyond how they are used here is unclear from their names. By where they substitute, `w.b` takes the place of `notNull()`, `w.a` takes the place of `list()`, `c0` stands where `CompiledVariable` did, and `a0` stands where `CompiledSelection` did.

The notifications selections suggest another route: keep the `notNull()` and `list()` extension call style and only repoint the imports to `yj`. I'll follow the meeting requests file instead and use the `w.b` and `w.a` call form. That file is the closest sibling, fetching the same field under two aliases with the same pageInfo shape. Keeping the two nearly identical makes them easier to compare. Either route should produce the same types, so this is a style choice, not a behavioural one.

The subtle spot is the nesting for `nodes`. `Core_Request.type.notNull().list().notNull()` reads inside-out as non-null element, then list, then non-null list. So it has to become `w.b(w.a(w.b(Core_Request.type)))`, not some other order. `startCursor` and `endCursor` must stay unwrapped because the comment says both may be null. Every other non-null field gets `w.b`. The alias strings, the argument names `cursor` and `filters`, the variable name passed to `c0`, and the fragment's type condition and possible types all stay exactly as they are. The filter map literals further down are untouched.

There are knock-on points to check. `ConnectionRequestSelections.__root` is passed into `.selections(...)` on the fragment builder. It probably needs to be typed compatibly with `List<a0>`, so I'll check how that fragment file is declared after the broader move. Whatever consumes `ConnectionRequestsQuerySelections.__root`, most likely the generated operation's root field, also has to accept the new list type. The other selection files are being converted alongside this one, so each should be checked for the same nesting and nullability care.

A test should pin down that the selection tree is structurally identical to before. It should cover field names and aliases in order, the argument list for both aliases including the `cursor` variable reference, the non-null and list wrapping on every field, with special attention to `nodes` and the two nullable cursors, and the fragment on `Core_ConnectionRequestReceived` carrying the shared fragment's selections. A response-parsing test with a page containing a null cursor and a non-matching request type returning only `__typename` would confirm runtime behaviour is unchanged.